On the self/driver detail screen, tapping the phone button before the driver's details have loaded crashes the app. This happens whenever the details fail to load, for example when the server says the driver does not exist. The tap should simply do nothing until there is a driver to call, and it should not open the call dialog.

Right now the click handler on ftvPhone builds a SelectConfiemDialog from mDriver!!.phone. It uses mDriver!! again inside the confirm callback for AppUtils.callPhone. mDriver is only filled in by setDriverInfo. If that has not run yet, or never runs because the lookup failed ("司机不存在"), the first !! throws. The comment on setDriverInfo even says the handler depends on it having run. I'll read mDriver once into a local and return from the listener if it is null. The callback then uses that same local rather than reading the field a second time, so it can never see a different value. I also rewrite the doc comment to say the button does nothing until setDriverInfo has run.

Disabling the button until data arrives would also work. But that spreads state across the view, and the guard is simpler. recentContact is filled in that same method, so the guard should probably cover it too, though that is worth a check. A test should start the screen with a driver the backend doesn't know, wait for the toast, click ftvPhone, and assert that no fragment tagged "callDialog" was added.